Each Robolectric UI test class in the suite keeps its own private copies of the same helpers. They all start the app and wait for the load, open the activity that was just started, tap a list row, read a view's text or the screen title, read or confirm the latest alert, go offline, and pick a drawer item. The copies carry different names, such as follow versus next and alert versus a shared name, and they drift apart. AgendaTest should use the helpers common to all tests, keep only what is specific to the agenda, and behave exactly as before.

AgendaTest now defines its own start(), which sets LaunchScreen.callLoadData, builds LaunchScreen, creates a DatabaseHandler that it keeps in a field db, and idles until MiscData is updated. Next to it are private next(from, screen), tapRow, text, and alert(), which reads the message of ShadowAlertDialog.getLatestAlertDialog(). Several test bodies also spell out steps inline. One reaches into ConnectivityManager's shadow to clear the active network. One clicks the positive button of the latest AlertDialog. One finds the left_drawer ListView, looks up the index of "Agenda" in its menu_title texts, performs an item click, and follows the OL_AgendaOptions intent. PeopleTest and FaqAboutSocialTest each have the same code under other names, for example follow().

The cause is simple: each class keeps its own private copies of the helpers. AppTest already has startApp() and a next(from) that does not check the class. It is the natural place to put these helpers, so I am moving the checked next(from, screen), tapRow, text, title, alertMessage, confirm, goOffline and fromDrawer(activity, title, class) into AppTest. Then AgendaTest calls them. I am not going with an extra helper class or a second base class, because every test already extends AppTest.

The db field is the trickiest part. It was set as a side effect of start(), and refreshOnStaleDataAndTheRefreshIconReloadTheMenu used it to call checkDataUpdates. startApp() keeps its handler local, so I create a fresh DatabaseHandler(launch, null) right where it is needed. That handler should see the same stored data as the one startApp used, since both open the app's database. I still need to check that the handler's constructor has no side effects that would matter if it runs twice. With the field gone, agendaOptions() can become static. It keeps its own body, a startApp(), a tap on agendaLayout and a next. The reason is that AppTest's new tile() returns an untyped next rather than asserting OL_AgendaOptions.

For the title reads, the old code read R.id.jujamatitle through text(). I want title(activity) in AppTest to read that same view so the asserted strings stay the same. For the same reason, alertMessage() has to return the latest AlertDialog's message string exactly as alert() did. confirm() has to press BUTTON_POSITIVE on the latest alert. goOffline() must make the connectivity check report no network, so that the offline link test still gets networkOffMessage and no started activity. fromDrawer must click the row just as the inline code did. That means passing the row view from getAdapter().getView, not null, because the drawer listener may look at the view. It also has to assert the class of the started screen. tap() stays in AgendaTest because it picks list_medical for OL_Agenda. The search, tabs, titles and day helpers stay too, since they are specific to the agenda.

Some imports are no longer used: AlertDialog, Context, Intent, ConnectivityManager, Robolectric and ShadowAlertDialog. I am dropping them. View, TextView and ListView are still used by other helpers and by the refresh test. PeopleTest and FaqAboutSocialTest move to the same helpers at the same time. Otherwise a protected next(from, screen) in AppTest would clash with a private static next of the same signature in a subclass, because Java rejects the weaker access on the hiding method. So every copy has to go together.

This is a refactor only, so the existing tests are the check. Every assertion in AgendaTest should pass unchanged. That covers the track and session titles, the drawer round trip back to today's sessions, the offline alert, the refresh dialog that reloads "Workshop Day Agenda", and the "No past sessions found." message. If one of them breaks, the shared helper differs from the copy it replaces.